The controls disagree on how they read a control type's number and how they look up style tokens. Some use `.id`, `.code` or `.s` on ControlType, and style lookups go through `getConfig`, `getPairs` or `getStyleStore`. The wanted outcome is one consistent way to do each, so that all controls read types and styles the same way.

Today DualButtonControl sets its type from `ControlType.QS_CTRL_BUTTON_DUAL.id`. In attachPainter it fetches the style token through `context.getResources().getConfig().getToken(resolvedIndex)`. Sibling controls do the same jobs through different names: QSPanel uses `.code`, MultiButton uses `.s` and `getStyleStore().findResource`, and ButtonControl2 uses `getPairs()`. The type number and the token table are the same concepts everywhere, yet each control reaches them through its own name. That makes the code hard to follow and easy to break when one control changes.

My plan is to settle on `ControlType.X.value` for the type and on `getResources().getStyles().getToken(...)` for style tokens. In this file the change is just the constructor assignment and the lookup in attachPainter. The behaviour of isEnabledFor stays the same. FilterControl, QSPanel, MultiButton, ButtonControl2 and DualGridControl move to the same names, and the enum and resource class still need checking for the matching members. A test should check that a dual button gets the right type value and that its token still resolves by resolvedIndex.